The callback helpers in app.callback depend on in-house async.Completion, data.Payload, delegation.Delegate and tasks.Converter/FailureListener types, so they cannot plug into code that uses Google Play services Tasks. They should work with standard Task APIs and a plain java.util.concurrent Executor, and the helper methods need readable names instead of access$600/access$700.

Today ExceptionForwarder is a FailureListener that captures a Delegate and a Completion and, on failure, calls CallbackSource.access$600. That method asks the delegate to run completion.setException later. ValueConverter is a Converter whose convert casts its argument to Payload and returns CallbackSource.access$700, which is the payload's value. A non-Payload input fails with ClassCastException. I want the same behaviour on Play services types. ExceptionForwarder becomes an OnFailureListener over an Executor and a TaskCompletionSource. ValueConverter becomes a Continuation whose then(Task) returns task.getResult(). The CallbackSource helpers are renamed setException and getResult. I keep the raw types, as the existing code uses them, rather than introducing generics. Callers of create, getInstance and convert elsewhere probably need updating too, which still needs a look.

The test should pin down the deferral. After onFailure, the task's exception is still null. Only after running the runnable the executor collected does getException return the same exception instance. The converter test needs to confirm that then(Tasks.forResult("value")) yields "value". The converter test now declares throws Exception because then is declared to throw.